Code that pulls dependencies from the injector is inconsistent about what it calls. Depending on the file, callers use ServiceLocator.getService or ServiceLocator.get for the same lookup, and LogContext.derive is used for what other code treats as creating a context. Scope holders and the viewer-id provider also go by several names. This makes the code hard to read and search, and it invites mistakes when code is copied between files. Please bring every caller onto one naming for these helpers, without changing which services are resolved or how any view or mutation behaves.

In LiveVideoContextView every dependency is fetched through ServiceLocator.getService(slot, id, injector) and the result is then cast. The indicator colour check uses slot 10 with id 8937. The metadata fetch uses 6/33775 for the GraphQL executor and 7/34310 for the callback executor. The logging path uses 12/25353 and 13/10949, the entity renderer 9/11083, the text transformer 8/10132, and the experiment gate 0/26470. The logging block builds contexts with LogContext.derive(extraData, "LCF") and then LogContext.derive(derivedContext, "LCF"). The other files do the same kind of lookup under other names: FacecastShareCache calls ServiceLocator.get, and the scope holders are reached through obtain or wrap.

None of this is a functional bug. The trouble is that one operation has several names. Anyone searching for where the GraphQL executor (id 33775) gets resolved has to try every spelling, and an unfamiliar name suggests different semantics that aren't there. I'm settling on getInstance for locator lookups, create for building a LogContext, and enter for ScopeHolder. getInstance already matches the static factory methods these classes expose, so the naming lines up. The GroupsTabDataMutations constructor also gets getUserIdProvider in place of the generic getProvider, because viewerId is a user-id provider and the generic name hid that.

I could have left the old names in place as thin wrappers around the new ones. That would only keep two spellings alive, which is the problem I'm trying to remove, so I'm updating every call site directly. The job is mechanical, and the main risk is slipping while editing. Every slot index and id has to stay exactly as it is, because a swapped number would quietly resolve a different service and the cast would fail only at runtime. Likewise each cast must stay the same: AppTypeSettings, GraphQlExecutor, ExecutorService, APAProviderShape0S0000000, FeedTargetResolver, EntityRenderer, TextTransformer, ExperimentsGate. The presenter's lookup through this.presenter.serviceHolder at slot 5 has to keep using that holder, not this.injector.

The control flow stays as it is. The metadata query still fires only when videoId is non-null and there is either no future or the previous one is done. Logging contexts are still rebuilt only when extraData is non-null. The derived context is still marked with 338 and the presenter context with 10, each only when it is non-null. create can still receive a null derivedContext here, the same as derive could. I'm assuming create has the same contract as derive, so before switching over I still need to confirm it returns null where derive did.

The locator and LogContext classes have to expose the new names, and every remaining caller across the project has to move over. That includes FavoritesSeeFirstSettings, GroupsTabDataMutations, UpdateNoteMutator and FacecastShareCache, plus others not covered here. Once the old names are gone, the compiler will flag any caller I miss, which is the best check I have for completeness. I still need a project-wide search for reflective or string-based references to the old names, since the compiler won't catch those.

Tests should pin the unchanged behaviour. An ACTIVE app type gets the theme-resolved indicator colour. A non-null videoId with no pending future triggers exactly one executor call and registers the callback on the expected executor. A null extraData leaves presenter.logContext untouched. A null rendered message clears the title to an empty string. The live-broadcast path shows the action view, and otherwise the experiment gate decides the owner branch. Existing tests that mock ServiceLocator.getService or LogContext.derive need updating to the new names.